Every UI test class carries its own copy of the same private tap helper. The helper taps, then waits until the game thread has run enough frames to handle the tap. The copies can drift apart, and a new test has to paste the helper again. Tests should instead get a tap that already waits for the game to handle it, so the tests read simply and behave the same way.

Each test, including MusicTest, defines a private tap(x, y). It calls host.tap and then asserts that host.waitFor sees MyGameCanvas.cycles reach the count from before plus 3000 within 10000 ms. The comment calls this three game frames. PauseResumeTest also inlines the same cycles check after resume. The duplication exists only because Host.tap returns once the touch is posted. It does not wait for the game thread to consume it, so the state assertions that follow would race. I'll move that wait into the shared Host: tap itself waits for the frames, and I'll add a frames(n) helper returning boolean for the post-resume case. A per-project base test class was the other option, but Host is already what every test holds.

In this file, the local tap helper goes, and so does the MyGameCanvas import, which only it used. The calls become host.tap with the same coordinates. The assertTrue that guarded the wait moves into Host. Host.tap should probably fail the test, or at least report failure, when the frames don't arrive, so a stalled game thread does not slip by silently. Host's frame-wait needs to keep the same threshold and timeout so that timing-sensitive tests like MusicTest's sound toggle keep passing. The test should still pin down the music screen flow: enableSound off with a null player, then back on with track "0" STARTED.